Several fragments wrap view-model flows in an opaque helper named `z0` (and one collector types its flow as `i` and calls `b`) before collecting them under `repeatOnLifecycle`. This makes the collection code hard to read and reason about. The wanted outcome is that these screens collect their flows directly through the standard coroutines Flow API, with unchanged UI behaviour.

In PetsEditorFragment, the adapter updates come from `z0(viewModel.actionFlow).collect { position -> adapter.notifyItemChanged(position) }` inside `owner.repeatOnLifecycle(lifecycleState)`. What `z0` does is unclear from the call site. Probably it is a plain pass-through or conversion to a Flow, because the result is collected like an ordinary flow. The same wrapping shows up in UserRatingFragment, FraudReviewHintFragment, DolyamePaymentInfoFragment, UiDemoFragment, ProductSearchFragment, PromocodesFragment and PhoneStateCollector. SuggestStateCollector uses `i<List<*>>` and `.b(...)` where `Flow` and `collect` belong.

I plan to drop the wrapper and call `viewModel.actionFlow.collect` directly. I will also import `kotlinx.coroutines.flow.Flow` in place of the `z0` import, which keeps these files consistent with the collector whose type becomes `Flow<List<*>>`. I still need to confirm that `actionFlow` exposes a `Flow` type. If `z0` did more than pass the flow through, such as conflation or dedup, the behaviour would shift, so that needs checking. A test should pin down that each emitted position triggers exactly one `notifyItemChanged` for that position while the view is at `lifecycleState`, and that emissions stop when the lifecycle drops below it.